On phones set to a language that writes decimals with a comma, such as German, several money and hours calculations break. They turn a number into text and read it back, and the read-back fails because it expects a dot. Opening a pay period's job entry list, working out overtime pay, and applying tax all hit this. Converting minutes to fractional hours does too. Separately, the day count between two dates comes out one day short when the range crosses a daylight-saving change. All of these should give the same results in every locale and across clock changes.

Several helpers here round numbers by formatting them with String.format and then reading the text back with Double.parseDouble. convertFractionHour does this, along with the overtime amount calculation and every branch of the tax calculation. String.format uses the device's default locale. Under a German locale, "%f" produces something like "0,750000", and Double.parseDouble rejects that, so these paths fail with a NumberFormatException instead of returning a value. The "%.2f" step in convertFractionHour has the same problem.

I want to change as little as possible, so I will pass Locale.US to each of these format calls. The text is only an internal step that gets parsed straight back; it is never shown to the user, so a fixed dot separator is right. I could replace the whole round-trip with BigDecimal or Math.round arithmetic, but the "%f" step cuts to six decimals before NumberUtil.getRoundedValue runs and "%.2f" rounds to two after it. Rewriting that could shift results in the last cent, so I keep the existing behaviour and only fix the locale. The pay period list activity uses the same pattern for its earnings and overtime totals, so it needs the same fix and a Locale import. Other callers elsewhere in the project that use this idiom still need a look.

getDatesDifference divides the millisecond gap by one day using integer division, which truncates toward zero. When the range crosses the spring-forward change, the gap is one hour short of a whole number of days, so the result drops a day. I will divide by a double day length and use Math.round. A spring-forward gap of n days minus an hour rounds to n, and a fall-back gap of n days plus an hour also rounds to n. Negative differences round symmetrically for a one-hour offset. This only matches the old truncation if DateUtil.getDateForDb returns whole dates, probably at midnight; I should confirm that, because with times of day, a gap of half a day or more would now round up. The method's comment needs updating to say it rounds.

A test should set Locale.GERMANY, open the pay period list, and check that the total earnings text ends with the expected amount, then restore the US locale. It should also check that convertFractionHour(45) returns 0.75 under that locale. Finally, it should check that getDatesDifference gives the whole number of days for a range spanning a daylight-saving change.